The image directory screen can fail silently. A JSON parsing failure in the response handling gets only a stack trace, and denying the storage permission shows a brief toast and then leaves the screen empty. Both cases should show the screen's normal error state. Separately, the loader callback closes the cursor itself, which conflicts with the loader owning that cursor.

Right now, when the JSONException is caught around loadImages(), the handler only calls printStackTrace(). The user gets no feedback, even though the neighbouring non-success branch builds an error message from R.string.error_msg. In onRequestPermissionsResult, a denial shows a short "Permission Denied" toast and nothing else, so the directory view is simply blank. I'll route both cases through showError. For the permission case I'll wrap the message in an ApiException, because that is the exception type the activity's error path already takes. I'm keeping the toast so there's still immediate feedback.

In the loader's finished callback, the code copies rows into the adapter and then calls cursor.close(). A CursorLoader manages its cursor and closes it on reset or when the next result arrives. Closing it by hand risks a "closed cursor" failure on reload or on configuration change. So I'll remove that close call and add a comment saying the loader owns the cursor.

A test should cover two things: a denied permission results in the error state being displayed, and reloading after a rotation does not hit an already-closed cursor.